When the Ember Network entry cannot be added to the custom server selection list, the failure goes unnoticed: the exception is swallowed and the list simply ends up without the entry. The failure should be reported in the mod's log so a missing pinned entry can be diagnosed instead of vanishing without a trace.

Right now the mixin on the custom server selection list clears onlineServers and networkServers, then builds a CustomServerSelectionList.OnlineServerEntry reflectively. It takes the first declared constructor, since the constructor is not accessible. It inserts the entry at index 0 and calls addEntry. The whole block sits in a try that ends in catch (Exception ignored) {}. So if the constructor lookup, the cast or the invocation breaks, maybe because the argument list changed, the user just sees an empty list and nothing points at the cause.

I'll keep the reflective approach and the catch-all, because failing soft is still right for a UI list. But I'll pass the exception to IxlaLiaEnhanced.LOGGER.error with a message saying the Ember Network entry could not be added, and update the comment to match. The list still stays empty on failure, which is the intended fallback. Where a test harness allows, it should check that a failed construction leaves the list empty and logs an error, not that it throws.